The live channel has two problems. If the category list comes back empty, the screen breaks, because it still tries to read and select the first category. Also, when a pull-up load-more fails, the page it asked for is skipped for good, so the next pull-up jumps past it and those rooms never appear. The channel should tolerate having no categories, and a failed load-more should be retried on the next pull-up.

When the categories arrive, the code adds one tab per entry. It then unconditionally reads classifyinfos.get(itemPosition) to set wordid and selects mytab.getTabAt(itemPosition). itemPosition is never assigned, so it is always the first entry. With an empty list that get fails. I'll guard the selection with a size check so an empty answer just leaves zero tabs. A test can return an empty array for the category route and assert that the tab count is 0.

For paging, load-more increments page before requesting, but neither a non-success response nor onFailure undoes that. I'll decrement page in both cases, only when !isRefresh, because refresh and tab changes reset page to 1 anyway. I'll also update the doc comment on page. I considered incrementing only on success instead, but the request reads page at send time, so rolling it back on failure keeps the existing flow intact. FragmentE's error path has the same gap and gets the same rollback. FragmentA's error callback should close the refresh header too.

The test should load ten rooms, close the server, and pull up until "加载完成" appears. It then restarts the server and pulls up again, expecting exactly one more room. That only works if the retried page is the same page as before.